The code that builds entries from the JSON object still produces the project's own three-value tuple. The comparator and dropdown menu code are moving to Kotlin's standard Triple, so these entries would fail their casts. Entries should be standard triples so sorting and menu rendering keep working.

In case 2, MultiFunction looks up the key in the `$stan` JSONObject. It wraps the key, `optString("n")` and `optJSONArray("c")` in a `K3.l_2`, whose purpose from its name alone is unclear. KeyValueComparator and MenuContentLambda are switching to cast their items to `kotlin.Triple` and read them through `getFirst`/`getSecond`. If this site kept producing `l_2`, sorting or iterating these entries would probably throw ClassCastException. Creating `kotlin.Triple` here, and changing the import, fixes that directly. Adding an adapter back to the old type would keep two tuple types alive for no benefit.

The component order stays key, name, children. A missing "n" still gives an empty string, so the comparator's String cast holds. A missing "c" still gives null, which Triple accepts. Other producers of `l_2`, such as the file parts in FormState, are changing too, but any remaining uses of `l_2` still need a look. A test should check that an entry built from a JSON key yields a Triple with the right three components, including a null third, and that sorting those entries with KeyValueComparator works.